The shifts list crashes when a shift's start time is missing or not in the "yyyy-MM-dd HH:mm:ss" format the adapter expects. Formatting the card's date then fails and takes the whole driver screen down. A shift with an unusable start should still appear in the list, with its date left blank, and the app should keep running.

In ShiftsAdapter's bind code, the start string is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Only ParseException is caught, and it leaves d null. If stringDate is null, parse probably throws a NullPointerException that escapes the catch. If the text is malformed, d stays null, and the next call, targetFormat.format(d), throws. The debug println and setText on mShifDateTextView both call format on that same possibly-null date, so either one can crash the list.

The smallest fix is to parse only when stringDate is non-null, and to fall back to an empty string wherever d is formatted. I'll keep the existing device-zone parsing and the "E MMMM d, yyyy" English output unchanged, and leave a comment saying a bad start means no date. Other fields of the shift are untouched. A test should bind a shift with a null start and one with an odd format, then check that the date text is empty and that a valid start still formats as before.